Reading from the decoding stream fails on sources that return data in small pieces. A header split across several reads is treated as a protocol error. A bulk read made before any single-byte read can skip header handling. Data that should be decoded is sometimes returned undecoded. Reads should work whatever chunk sizes the underlying stream returns.

Right now readHeader makes one call to source2.read for the 7 header bytes after the first, and throws IOException("protocol") if that call returns anything other than 7. InputStream.read may legally return fewer bytes, so a piped, network or slow stream fails even though the header is intact. The array form of read passes straight to source.read and never checks headerRead. Its decode step also runs only when encrypted is set, which probably misses streams where decoding is still wanted and decodingDisabled is false.

I loop in readHeader until 7 bytes are in, and throw only on -1. For the array read, when the header is not read yet, I route the first byte through read(). That keeps the header logic in one place instead of copying it. I assume read() sets headerRead; I still need to check that, or the recursion will not stop. After the first byte I recurse for the rest and return at least 1, even if that call hits end of stream. When byteCount is 1 the method returns after that one byte, and a zero-length request goes straight through. I also widen the decode condition to encrypted || !decodingDisabled. Tests should cover a source that yields one byte per call, an array read as the very first call, and end of stream in the middle of the header raising IOException.